Several small methods in the operation queue and the web service controller keep values in local variables that are used only once. This adds clutter without making anything clearer. The wanted outcome is tighter code that behaves exactly as it does now. That matters because these paths send batches and build request dictionaries, and readers should be able to follow them easily.

In EMMAOperationQueue, getOperation stores the result of getAllObjects in a local list and then passes that list to setOperations. getObjectsToSend allocates an array sized to operationsTable.values(), reassigns it from toArray, and returns it. Neither temporary adds any meaning. I'll pass the call result straight in, and have toArray take the freshly sized array and return the result directly. The existing comment still holds, because toArray still copies into a new array, so a batch stays fixed if the table is edited afterwards. I'm keeping the sized array rather than switching to a zero-length one, so the allocation stays as it is.

In the controller, customerID is likewise just emailAndCustomerId[1], which is already checked against "Undefined". I'll put that element in directly. Behaviour should not change anywhere. Existing tests on batch contents and the customer-id key should still pass, and one check worth keeping is that the key is left out when the value is "Undefined".